The JSON parsing helper and the fragment display-data helper are being reshaped across the project, so that parsing no longer hangs off every String and the display-data helper is tied to its owner. The remote config view model still calls the parser the old way, as a String extension. It has to follow the new shape, so that it builds again and every remote config key still posts the same parsed value to its LiveData.

When a remote config key updates, the view model switches on the key name. For release_version, promotion_events_popup, home_user_segment_items, home_subcategory, my_page_notice_info and mypage_assort_banner, it reads the value with remoteConfig.getString and calls parseJson on that string as a receiver, passing the target class. It then posts the result to the matching LiveData. The helper is changing to take the JSON text as an ordinary first argument, alongside the class, and is no longer a String extension. The same kind of reshaping is happening to putDisplayData, whose callers now invoke it on the Bundle inside a scope of the fragment. So these six call sites have to become parseJson(text, Class). I'm keeping the change at the call sites and not adding a local String extension wrapper, since that would bring back exactly what the helper change removes. Where parseJson now lives, and whether the view model can reach it without an extra import or receiver scope, still needs a look.

The is_home_ai_search_enabled branch doesn't call parseJson, so I'm leaving it alone. Behaviour should not change. Each key should still post the same typed object, and whatever parseJson does with empty or malformed JSON, probably returning null or a default, should carry over as it is. A test should feed a valid JSON string for each of the six keys and check that the right LiveData gets an object of the right class. It should also feed a malformed value and pin that the outcome matches what the helper did before.